In OwnerFragment, the boolean `isOne` records whether onResume has already run once, but the name says nothing about that. Anyone reading the resume logic has to trace the code to learn why the first call is skipped. The field should have a name that states its purpose, and behaviour must stay exactly the same.

In OwnerFragment, `isOne` starts false. On the first onResume it is set true and nothing else happens. On every later resume the fragment logs "onResume" and, if `handlers` is not null, sends a message through it; otherwise it logs that handlers is empty. So the flag marks "onResume has run at least once", and the skip on the first call probably exists because the initial load already happens elsewhere. The name `isOne` hides that, so I'm renaming it to `resumedOnce`.

I'm keeping it a plain rename rather than reworking the logic, for example by moving the refresh into a separate lifecycle hook. That keeps the risk near zero. There are three uses to update: the declaration, the check in onResume, and the assignment in the else branch. The field is private, so nothing outside this class depends on it. A test should confirm that the first onResume sends no message and later ones still do.